The comment error callback on Single is still written against the short-named Volley error interface and refers to its dialog class through a different package. It should implement Volley's real error listener with the standard callback name, so it plugs into requests like the other error listeners.

CommentErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t). It builds its one-button dialog with e_2, which it imports from app.progress. The neighbouring error listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). This class has to follow, because a request that expects the real Volley interface will not accept the short-named one. The dialog import also moves to c.j.a.a.a.a.e_2, the class the other listeners now use.

I keep the body as it is. It still takes the Single instance and codeStr, still calls Objects.requireNonNull on single, and still hands the same string to SingleOpenItemDialogListener. I use fully qualified Volley names, the same choice made in SingleConnectionErrorListener, AboutusRolesErrorListener, TeacherErrorListener and SubjectsConnectionErrorListener. I still need to check that the call sites creating CommentErrorListener pass it where a Response.ErrorListener is expected. A test should feed in a VolleyError and confirm the dialog appears and its button passes codeStr through unchanged.